Every Robolectric test class repeats the same annotation forcing a plain android.app.Application, plus its imports. New tests must remember to copy it, and forgetting it changes which application the test gets. One project-wide default should cover every test, with no per-class boilerplate.

Right now MissionPlanTest, like the panel, tile, KML, DEM, no-fly-zone, recorder and other test classes, carries @Config(application = Application.class). It imports both Config and android.app.Application only for that annotation. The tests then rely on RuntimeEnvironment.getApplication() returning a bare Application. MissionPlanTest uses it as the Context for its project store and SQLiteDatabase work. Writing the override per class scatters one decision over many files. Some classes write Application.class and others android.app.Application.class, and a new class that omits it probably gets the manifest's application class with its start-up work.

I'll set the plain Application once in Robolectric's project-level test configuration and strip the annotation and its now-unused imports from each class. Android imports the classes still use, such as Context and SQLiteDatabase in MissionPlanTest, stay. Any remaining class that sets its own application needs a look so it doesn't silently depend on the old annotation. The check is the whole suite. MissionPlanTest's ctx should still be a working Application that can open databases, and every class that lost the annotation should behave exactly as before.